The file helper in the data layer leaks streams when something goes wrong. If writing the XML data or reading a saved file throws part-way, the writer or input stream stays open. The error logging also depends on an exception's message, which can be null and then makes the log call itself fail. On a device that refreshes data often, this builds up open file handles and hides the real errors. Streams should always be released, and logging should always work.

Right now the write method opens a FileOutputStream, wraps it in an OutputStreamWriter, writes datosXml and closes the writer. All of that sits inside one try whose catch logs e.getMessage(). If write throws, control jumps straight to the catch and the writer is never closed. The read path has the same problem. It opens inputStream from mcontext.openFileInput, loops over readLine, and closes the reader and then the stream only at the end of the normal path, so an exception during reading leaves the stream open. getMessage() can return null, and passing null as the message to Log.d probably throws again inside the catch, which hides the original failure.

My fix is to wrap the write in a try/finally that closes the writer, and to wrap the whole read block in a try/finally that closes inputStream. I am keeping the existing outer catch blocks and the boolean and string returns as they are, so callers see no change. I could restructure everything around try-with-resources, but that depends on the language level the project targets and would touch more lines. A narrow finally matches the pattern I am applying to the XML DAL classes, where xr.parse gets the same try/finally around it. Every Log.d(..., e.getMessage()) becomes e.toString(), which is never null and also records the exception class. The same replacement goes into the delete method and the other DAL and service classes.

A test should force a failure while writing or reading and confirm the stream is closed. It should also confirm that an exception with a null message still gets logged and that the method returns false instead of crashing.